Across the codebase, many catch blocks and branches assign the shared random instance to an unused local variable. This does nothing, adds noise and unused imports, and keeps redundant aliases of that instance alive. The unused assignments and their now-unneeded imports and aliases should go, with no change in behaviour.

In CallbackHandler there are two places where a local `Random random = AppSettings.RANDOM;` is assigned and never read. One sits in the activity-result path before `realPath` is resolved. The other sits inside the catch for `IllegalArgumentException` when dismissing `addPlaylistActivity.progressDialog`. Neither has any effect. Reading a static field of an already loaded class has no observable side effect here. The same pattern appears in many other classes, through `AppSettings.random`, `AppSettings.RANDOM` and `ApplicationUtil.RANDOM`. I'm dropping them all at once, along with the `java.util.Random` import and any `AppSettings` imports that become unused.

The catch block around `progressDialog.dismiss()` should stay, now empty, so the exception is still swallowed as before. With no callers left, I can delete the `RANDOM` and `a` aliases on `AppSettings` and keep only `random`. I still need to search for any remaining user of those aliases, and for whatever `ApplicationUtil.RANDOM` refers to. A compile is the real test. Behaviour should be identical, so existing tests around dialog dismissal and file picking should pass unchanged.